The reader still looks up the region service under the old IRegionService type, while the app now provides that service through the common RegionService type. Japan detection in the reader (paid pages, slide layout, helpers) must keep working once the service comes from the new type.

Today `ReaderHelper.isJapanRegion` asks `ServiceLocator` for the service under the `IRegionService` descriptor string, typed as `IRegionService`. It reads `region` and compares it with `Locale.JAPAN.country`, ignoring case. To move the reader onto the new type, I switch the requested class to `RegionService` and read the value through `getRegion()`, the same call `ReaderDefinitionViewHolder` makes. I leave the descriptor string as it is, because the locator probably resolves registrations by that key. Renaming it would risk missing the registered implementation.

Null handling stays the same. A missing service or region gives null, and Kotlin's nullable `equals` with ignoreCase returns false for that, so a missing service still means not Japan. The same swap is needed in `ReaderDefinitionViewHolder` and `ComicPageHolder`. Related moves go together: the trackers move to `LocaleManager` and `FavorGuideManager` moves to `BookshelfView`. A test should check that "JP" and "jp" give true, and that another country or a null service gives false.